In the Sonos actions class, the two places that read the device's favourites still cast the result of getDevice() to a nullable DeviceSonos. The class is already typed on DeviceSonos, so the cast is redundant noise and probably draws a compiler warning. It should be tidied with no change in behaviour.

SonosActions extends BaseDeviceActions<DeviceSonos>, so getDevice() probably already returns DeviceSonos? through the type parameter. In both places that read favourites, the code still writes getDevice() as DeviceSonos?. That cast adds nothing, and Kotlin likely reports it as unnecessary. The right move is to drop the cast and let the inferred type carry through. I should confirm the base class's getDevice signature really returns the type parameter and not a plain base device type. If it does not, dropping the cast would break the favourites access instead of just cleaning it up.

Behaviour should not change. The !! on devicesSonos stays, so a null device still throws at the same point. The early return for null or empty favourites stays as it is. The comment about renaming the command to "play" before the favourites check also still holds. Nothing else needs editing. A test would only have to confirm that favourite selection behaves the same as before, which the compiler largely guarantees already.